The news category DAO no longer fits the reworked data-access base class. BaseDao now takes its table through a `tableName` argument. It expects columns, primary keys, the values binder and the cursor mapper as overridable properties rather than getter functions. Table column objects now expose their SQL name as `name`. Primary-key values must come back as a non-null array.

Until this DAO follows that contract, the module does not build. News categories must keep reading, writing and matching rows by their group-plus-category composite key exactly as before.

BaseNewsCategoryDao passes its table to BaseDao through a `table` argument. It overrides getColumns, getPrimaryKeys, getValuesBinder and getCursorMapper as functions returning private fields. It reads column names through `columnName`. Its toColumnValues returns an Array<Any?> with the group id in slot 0 and the category id in slot 1. The base class and the table column type have moved on, so every one of those touch points is now a mismatch. The sibling DAOs for category settings, message resources and notifications are being brought over the same way. This one should follow the identical pattern so they stay uniform.

For the overrides I want `override val columns: Array<String> get() = allColumns`, a getter rather than an initialized property. The backing fields such as allColumns, keyColumns, valuesWriter and rowReader are declared below the overrides. An initializer like `= allColumns` would run before allColumns is set and capture null. Also, if BaseDao's constructor touches any of these properties, which it probably might, a getter just reads the field at call time. Moving the private fields above the overrides would also work, but it reorders every DAO for no real gain.

Inside the values writer and the column arrays, each `columnName` simply becomes `name`. Column order and values stay as they are.

For toColumnValues the return type narrows to Array<Any>. I keep the existing arrayOfNulls fill, so the group-then-category order that matches keyColumns is untouched. I finish with requireNoNulls rather than rewriting it as arrayOf of the two fields, which keeps it in step with the other DAOs.

The edge case is a bean whose categoryGroupId or categoryId is null, if either property is nullable. That still needs a look at NewsCategory. In that case requireNoNulls throws IllegalArgumentException where the old code would have handed a null key to the base class. A null key can't meaningfully match a row, so failing early seems acceptable, but callers should probably know.

I also need to check that rowReader, which isn't touched in these edits, doesn't still use `columnName` on these column objects; if it does, it has to move to `name` too.

A test should pin a few things down. Columns list the four names in group, category, name, sort-order order. Primary keys are the group and category columns. toColumnValues returns exactly two values in that same order. An insert followed by a lookup by key round-trips a NewsCategory, including two categories that share a category id under different groups.